The helper class has many spots where a value is computed into a temporary variable, used once on the next line, and then dropped. Examples include the sample size for decoding, the crop width and height, parsed palette colours, the size shown in the too-big-image message, and the file path returned from an exception handler. This clutter makes the long image and palette routines harder to read and review. I want these spots cleaned up so each value is produced where it is used, with no change in behaviour, messages or results.

The class repeats one pattern many times: a local is declared, assigned an expression, and read once on the next line. In the sprite and image decoding routines, `scale` is computed with `Math.ceil(Math.min(imageWidth / square, ratio))` and then copied into `options.inSampleSize`. The crop sizes go through `float test` and `int number` before `Math.max(1, number)` sets `customwidth` or `customheight`. The palette readers parse into a `long` or build an `int color` before writing `rgb[i]`. `getLayers` holds `out` only to return it, the colour icon helper stores a `BitmapDrawable` only to return it, and both catch blocks in the URI path lookup store `getRealPathFromURI(uri)` only to return it. None of these names says anything the expression does not already say.

I plan to inline each of them. In every case the variable has a single assignment and a single read, and nothing comes between them, so moving the expression into the use site keeps evaluation order and side effects the same. I am not pulling the repeated crop-size blocks into a shared helper, although they appear four times for width and four for height across two routines. That would be a structural change to code whose branches differ slightly, and I only want to remove noise without changing shape.

The step that needs care is the crop arithmetic. Today `square * ratio2` is stored in a `float` and then cast to `int`. Inlining as `(int) (square * (ratio2))` skips the float temporary. If the product is already a float, which is probably true because ratio2 looks like a float ratio, the result is identical. If both operands were ints, the float step could only lose precision for very large values, well beyond real bitmap sizes. I will still check the declarations of `square`, `ratio` and `ratio2` to confirm. The same check applies to the two `customwidth` and `customheight` spots later in the file that skip `Math.max`. Their lack of a lower bound of 1 stays as it is, because this cleanup is not the place to change it.

The other inlinings carry no risk of this kind. `(int) Long.parseLong(..., 16)` keeps the long-to-int cast, so ARGB values above the int range still wrap into negative ints as they do now, and the prefixing of "FF" for opaque hex colours still happens before parsing. `Color.rgb(r, g, b)` is called with the same arguments. The `DecimalFormat` call still receives `(double) MAX_PX / 1048576D`, so the error text formats to at most two decimals as the nearby comment describes. The comments around these lines stay where they are.

Nothing outside this class refers to these locals, so no other file has to change. The `Drawable` import is probably still used elsewhere in the class, but I will check that the compiler reports nothing unused once `coloricon` is gone.

Tests should pin down behaviour that already holds. Loading a sprite sheet wider than it is tall, and one taller than it is wide, should give the same `inSampleSize` and crop dimensions, with both sizes at least 1 wherever `Math.max` was applied. Each palette format read here should give the same `rgb` array, including hex entries whose high bit is set. The oversized-image message should show the same size string for a known `MAX_PX`.